The calendar's date filter callback still follows the app's own response-listener contract, while the other network callbacks move to Retrofit's standard `Callback`. It should follow Retrofit's contract too, so every request callback is wired the same way. Its behaviour must not change.

Right now this class implements `ResponseListener`. It has `onError(h60, Throwable)`, which does nothing, and `onSuccess(h60, ws4)`, which reads the list from the field `response.b`. What `h60` and `ws4` stand for is unclear. The success path drops responses once `fragment.isActive()` is false, and it swaps a null body for `hb1.c` before handing the items to `fs1`. The other callbacks, including the day-strip `DateFilterCallback` and `ChatsLoadCallback`, are moving to `retrofit2.Callback`. So I switch this class to `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and I read the list through `response.body()`. I could instead wrap the old listener in an adapter, but that would keep two callback contracts alive, and this class doesn't need one.

The guard and the null-body fallback stay exactly as they are. `onFailure` stays empty. I leave `hb1.c` alone here, even though the sibling now uses `CollectionsKt.emptyList()`. The code that creates this callback and enqueues it probably needs a look, to confirm it hands it to Retrofit's `enqueue`. Tests should pin down three things: a null body still reaches `fs1` as the empty fallback, a response after the fragment goes inactive is ignored, and a failure has no effect.